When the analytics opt-out setting is off, finishing a test still sends a results event to Flurry: the Results screen reports it no matter what the setting says. Finishing a test should send no Flurry event when analytics are disabled, and a test should prove this by driving a real test run end to end.

Results calls flurry() unconditionally when it loads the characteristic and main score, so the analytics-disabled setting is ignored on that screen. I plan to guard the call with USE_FLURRY. The check belongs at the call site rather than inside flurry(), matching how session handling already appears to respect the setting. SettingsBackupTest already checks that opening AboutList leaves FlurryAgent.openSessions unchanged. I want it to also record FlurryAgent.events.size(), then run a full test and confirm the count has not moved once Results opens. That run fills the Form with a name, picks "How Optimistic Are You?" on the subscale spinner, answers rad3 ten times, picks the first item of the dialog, and moves on to Results.

The helpers that drive that flow are private to TakeTestTest: tests(), form() and answer(). I am moving them into AppTestBase as protected statics so both test classes can share them without copying. Their imports of ArrayAdapter, RadioButton and Spinner move along with them. EditText stays in TakeTestTest because other code there probably still uses it.